Several of the Robolectric screen tests each carry their own private copy of the same two helpers. One reads the text of the page on screen. The other settles every event of the season and steps into the closing event's second scene, the "other affairs" menu. The corte screens test, the gestione screens test and the external services test all repeat them almost line for line. The copies can drift apart, and any change to how that menu is reached would have to be made in each place. I want one shared version that every screen test uses, with no change to what the tests check.

Today SchermateCorteTest has a private testo() that finds R.id.txtTesto and casts it to TextView. It also has daMenu(int id), which runs the SQL update setting stato = 1 on TB_Dati_Evento_Partita, calls gestore.apriStagione(false), asserts that gestore.evento is an EvChiusura, picks choice 2, and then picks the given id. SchermateGestioneTest and ServiziEsterniTest each hold an apriAltreFaccende() with the same first four steps, plus their own testo(). These are three copies of one idea: "the screen's text" and "the realm's affairs menu".

The helpers are repeated because each test class grew its own, and none of them was written anywhere shared. The package already has SupportoEventi, a final package-private class of static test utilities. Its existing helpers take a MainActivity and drive activity.getGestoreScelte().apriStagione(false), so it is the natural home. I add static testo(MainActivity) and apriAltreFaccende(MainActivity) there. The SQL update goes through SupportoEventi's own db() accessor rather than activity.getDb(). I still need to confirm that db() returns the same database instance the activity uses, because otherwise the stato update would not be visible to the season. SupportoEventi then needs imports for TextView and R.

I could make a common base test class with these as protected methods. But the tests already keep per-class fields (activity, db, gestore) set up in their own @Before methods, and the other support code in the package is static. A static helper taking the activity fits that pattern, and it avoids touching class hierarchies. With static imports of SupportoEventi.testo and SupportoEventi.apriAltreFaccende, the call sites change only slightly: testo() becomes testo(activity), and apriAltreFaccende() becomes apriAltreFaccende(activity).

In SchermateCorteTest, daMenu keeps its name and its final scegli(id) step. Its first four lines collapse into apriAltreFaccende(activity). Its assertTrue import is still needed, since the test bodies use it everywhere. The android.widget.TextView import is dropped where the only use was testo(). ServiziEsterniTest still reads txtPuntiXP through rigaXp() and casts EditText, so it keeps its widget imports. In SchermateGestioneTest the @Before method keeps db and gestore, because other helpers such as offre and coda probably still use them. EvChiusura was referenced in these helpers; SupportoEventi sits in the same package, so no import is needed for it.

One edge case needs care. SchermateGestioneTest reopens the menu after returning to the season screen with Schermate.VOCE_STAGIONE in the middle of a test. The shared helper reruns the full SQL update and apriStagione each time, which is the same thing the local copy did, so behavior is unchanged. The same holds for impreseRegistroESeguici, which calls daMenu three times in a row.

No new test is needed. This is a refactor of test code, and the tests should pin down exactly what they did before. The whole suite of screen tests passing unchanged is the check. Two things prove the refactor sound. First, the EvChiusura assertion inside the shared helper still fires, which shows the season really reaches its closing event. Second, every testo-based contains/startsWith assertion still matches, which shows the shared reader finds the same view. Other test files in the package may carry the same private copies, so I'll search for them and switch them too.